The 200 ms UI delays are hardcoded as bare `200` literals in many screens, including the goal-session picker. Give them one shared named value instead. That way the intent is clear and the timing can be tuned in one place without hunting down scattered magic numbers.

In ChooseGoalSessionFragment, a tap on a goal posts two Handler callbacks on the main looper. One calls performNextButton(position) and the other calls setGoalModelToActivity(position). Each is delayed by a literal 200 so the highlight shows before the step changes. The same literal appears in other delayed handlers across the app, and one of them writes it as 200L. Nothing ties these together, so a timing change means editing every call site by hand.

The project's Constants object probably already holds named delays such as DELAY_DURATION_500 and DELAY_DURATION_700, so I'll use Constants.DELAY_DURATION_200 there. That is better than adding a private constant in each file. This file needs the Constants import. Both callbacks keep the same 200 ms delay and the same order of posting, so behaviour shouldn't change. I still need to check that the constant's type suits postDelayed's Long parameter. A test should confirm that both actions still run after the delay.